Page analytics in this activity, and in the other screens, go through a class with an unclear name, `com.umeng.a.c_2`. Its one-letter methods `a` and `b` mean different things depending on the argument type. The calls should read as plain Umeng page-start, page-end, resume and pause tracking, so the "兑换记录" statistics stay correct and can be maintained.

Right now `onResume` in ConvertRecordActivity calls `c_2.a("兑换记录")` and then `c_2.b(this)`. `onPause` calls `c_2.b("兑换记录")` and then `c_2.a(this)`. The same letter means one thing with a String and another with a Context. Reading the pairing back, `a(String)` starts the page and `b(Context)` starts session timing. `b(String)` ends the page and `a(Context)` stops timing. That is easy to swap by mistake, and nobody can tell from the names which is which. I will switch to `MobclickAgent` from `com.umeng.analytics`, with `onPageStart`, `onResume`, `onPageEnd` and `onPause`. The analytics library probably exposes that readable entry point, so I would rather use it than add a wrapper of our own around `c_2`.

The mapping has to keep the order and the exact page string in both lifecycle methods. Otherwise start and end will not match up in the reports. The import changes too. Every other screen using `c_2` needs the same treatment, whether it imports the class or calls it fully qualified. A test should check that each resume starts and each pause ends the same named page, and that resume and pause are each reported twice, since super.onResume() and super.onPause() already make the same call.